Several screens still use the `V7FontIconView` from the `_av7` view package for back, share, delete and check icons. Other parts of the app use the shared font icon view in the common `view` package. The model collection screen also pairs its RecyclerView with a no-alpha item animator from the common package, not the `_av7` one.

Having two versions of these widgets means icon styling and behaviour can drift between screens. The wanted result is that these activities use one consistent icon widget and one consistent no-fade item animator, with back buttons, icons and list updates behaving as they do now.

Right now `MoTuModelCollectionActivity` looks up `R.id.folder_back` as a `V7FontIconView` and closes the activity on click. Its list adapter fetches `R.id.checked` as a `V7FontIconView`. When the RecyclerView is set up, the code zeroes the change duration, installs `NoAlphaItemAnimator`, and then zeroes the change and move durations again on the new animator. The existing comment notes that only the later calls matter. Other activities follow the same `V7FontIconView` pattern for `folder_back`, `folder_share`, `btn_delete` and per-item `delete` views.

I want one icon class used throughout, so I'm switching these lookups and typed locals to the common `FontIconView`. For the animator, the consolidation runs the other way: the `_av7` `NOAlphaAnimationForRecy` is the one to keep. I'm not rewriting the recycler setup or the duration calls. I only swap the animator instance, so the sequence of zeroing durations stays as it is. That only works if the replacement is a `SimpleItemAnimator`-style animator that honours `setChangeDuration` and `setMoveDuration` and still suppresses the change fade. I need to confirm that before relying on it.

The main risk is the layouts. The typed `findViewById<FontIconView>` and `getView<FontIconView>` calls probably fail with a class cast at runtime if the XML for `folder_back`, `folder_share`, `checked`, `delete` or `btn_delete` still declares the old view class. So every layout those ids come from needs a look and may need its tag changed. Some calls use `?.`, which only guards against a missing id, not a wrong type. The same substitution also has to happen in the other activities that reference `V7FontIconView`, including `RelativeMoreListBaseActivity`, so nothing still depends on the old class. In `DetailsBookSubjectActivity`, `adapter?.allData` becomes an explicit `getAllData()` call.

To check the result, I'll open the model collection screen and confirm three things:
- The back icon renders and finishes the activity.
- The check icon in each item shows correctly.
- Toggling a selection updates the item without a fade or flicker.

The share, back and delete icons in the other affected activities also need a quick pass for rendering and click handling.